The Unit class lacks many fields that other classes already read, so the project does not compile. Quest handling needs to know where a unit stands (map, owner, position, size, level, kind). Quest-related code also reads names, destinations, bonuses, conditions, rewards and display texts from a Unit. Unit should carry all of this state so those callers build and can work with real values.

Today Unit has a static slot table, units, plus label and description fields and some methods that copy bonus time into GameState. Other classes, probably quest and city code, refer to members of Unit that do not exist, so compilation fails. QuestData in particular matches a unit against the current map and the quest's actor, so it needs mapId, ownerId, coordinates, width, height, level and kind. I put those near the top with a comment saying what they are for. The remaining members go in a clearly marked block at the end: name, destX/destY, food, wood and power bonuses, morale and mood deltas, three condition/op/value/param groups, reward ids and counts, a child UnitStats, a scene Inventory, and several display texts.

I choose each type from how callers use the member, so byte, short and int widths match what they assign and compare, and no casts are added at call sites. Sibling classes such as Item get the same treatment in this round, and Mission's field types are narrowed to match what its read method decodes, so the types have to line up across files. Other classes already read these fields. A test should check that the callers compile and that a Unit built with a given mapId and position is matched by the quest lookup.